Several spots in the codebase carry casts that do nothing. Examples are casting the result of findViewById to View, casting a value to Object, and wrapping String.valueOf in a second String.valueOf. They clutter the code and draw lint warnings. These should be cleaned up without changing behaviour.

In CaptureFragment's view setup, mPosterScanningTapReceiver is assigned from v.findViewById with an explicit cast to View. findViewById already returns View, so the cast is redundant. The neighbouring fields really are FrameLayout, ImageView and LinearLayout, so their casts stay. The same kind of noise shows up elsewhere. FlyActivity casts the pickerMaskView lookup to View. ImageBinder wraps a Map.Entry key in an Object cast. The museum grid adapter casts lotteryModel before a plain null comparison. The share activity nests String.valueOf twice. The DAL helper casts intValue() to int.

I'm only removing casts whose target type already matches the expression's type, or that feed a null check, so compiled behaviour should not change. Casts that narrow a type, like the CMPersonalInfoModel cast used to read photoUrl, must stay. There's no behaviour to test here. A clean compile and an unchanged lint pass beyond the fewer redundant-cast warnings are the check.